The puzzle activity test is flaky. After a level is solved and the saved level is confirmed, the test looks up the "bubbleReward" dialog right away. The reward is only shown once the save finishes, so it is sometimes not there yet and the test fails. The test should reliably wait for the reward before closing it.

Right now, PuzzleActivityTest waits until DbImageModel reports pic_1 complete and then checks that completeGameLevels is "1". It then reads the "bubbleReward" fragment from the support fragment manager and asserts it is not null. The reward dialog is probably posted after the save callback, so the database can already show the completed level while the fragment is still missing. The lookup then returns null at random. Several other tests in this batch need the same fix for work that is now posted asynchronously.

I'll use the existing waitFor helper to poll until findFragmentByTag("bubbleReward") is non-null, and only then fetch it and cast it to DialogFragment. I could idle the main looper once instead, but that assumes exactly one hop, and waitFor already handles both timing and background work. I'll add a short comment saying why the wait is there. Once the wait exists, the separate assertNotNull adds nothing, so I'll drop it and its import. The rest of the test stays as it is: tapping iv_close must still start the next puzzle activity, and that start is already waited on.